On the expense drafts screen, the mileage option in the add-expense bottom sheet does not open the mileage screen. It starts a template check instead. Tapping it should open a new mileage entry tied to the claim this screen was opened for, so the user can record the trip against that claim directly.

Today the sheet's onSaveClick dismisses the sheet and then launches AddExpenseTemplateCheck(this@ExpenseDraftsFragment).run() in lifecycleScope. That is the generic add-expense path, not the mileage one. Judging by the comment I'm adding, onSaveClick is the mileage row, so it should go to the mileage screen. I'll keep the dismissal and replace the template check with mNavigationRouter.navigateToMileage(findNavController(), null, viewModel.mClaimDetails). The null means there is no existing mileage draft to edit, and mClaimDetails keeps the new entry attached to the current claim. I'm calling the router rather than navigating directly because the fragment already routes through mNavigationRouter. If mClaimDetails can be null here, I still need to check that navigateToMileage handles that.

The mileage screen probably handles templates itself, including a company that has mileage types turned off. A test should open a new mileage, fill it from its template, let the route's distance and toll load, and save it. It should then check that the saved entry has type "mileage" and the expected field values. A second test should check that a company with no templates sees the message and nothing is saved.